When the driving-route search comes back with no result at all, the journey screens mishandle it. The trip-in-progress fragment and the journey details screen both assume a result object is always present. A null result should simply draw no route and leave the screen as it was, so the user can keep calling and proceeding.

In JourneyGoFragment.onGetDrivingRouteResult, the first check does test for a null result, but its body is empty. The code then reads result.error to look for AMBIGUOUS_ROURE_ADDR and again for NO_ERROR, so a null result fails at the first of those reads. JourneyDetailsActivity does the same thing through its AMBIGUOUS_ROURE_ADDR and NO_ERROR checks. I'll guard the AMBIGUOUS_ROURE_ADDR and NO_ERROR reads of result.error with a null check. In the fragment, null then skips both the early return and the drawing branch, and probably falls through to dismissDialog. In the activity, null enters the outer block but not the drawing branch, so it only closes the loading dialog, and its comment will say so. I prefer this to returning early on null, because an early return would leave the loading dialog showing.

In this test, I wait until the real route overlay is on the map, call go.onGetDrivingRouteResult(null) directly, and then check that the screen still works. Tapping the phone view should still start the tel: intent, and the later button flow should still run. The sibling JourneyTest gets the same call.